The task queue's comparator orders tasks wrongly when two tasks' w0 values are far apart. Subtracting the longs and casting to int can overflow and flip the sign, so the queue's order breaks. Ordering by w0 needs to be correct for any values.

The comparator in GroupTaskQueue compares two InnerOneTask objects. When both have no priority, or both have equal priority (priorities compare in descending order), it falls back to w0 and returns (int) (i1.w0() - i2.w0()). w0 returns a long, so the difference is cast down to int. Whenever the difference falls outside the int range, the cast keeps only the low 32 bits. The sign can flip, or the result can become zero for tasks that are not equal. The long subtraction itself can also overflow for extreme values. That breaks the comparator contract, and any sorted structure or priority queue built on it may misorder tasks or behave inconsistently.

The fix is Long.compare(i1.w0(), i2.w0()) in both tie-break spots. It gives the same ordering as before whenever the old code was right. It never overflows, and it returns zero only for true ties. The null-priority branches stay as they are. A test should compare two tasks whose w0 values differ by more than Integer.MAX_VALUE, for example 0 and 1L << 32, and check that the sign comes out correct. It should do this both with no priority and with equal priority.